The second-stage deep-chat reward dialog does not build against the project's current helper APIs. It calls dp conversion, string lookup, the message's total and the Lottie stop method in forms that no longer resolve. This dialog should compile and behave as intended again. It should show a white rounded card, a pink-purple gradient header, the stage-2 tips text and the total-diamond reward as "x" plus the total. Its bottom Lottie animation should stop when the dialog is dismissed. Sibling deep-chat views are being brought onto the same helpers.

Today the dialog binds its views inside a runCatching block. It gives clRoot a solid white background from DrawableFactory.createSolid with DisplayUtils.dp(16), and gives viewBg a 270-degree gradient from #F5F5FF to #F7E0FF with DisplayUtils.dp(12). It fills tvRewardTips via ResourceUtils.getStringRes and builds the third reward item's value from message?.total. In onDismiss it calls stopAnimation on lottieBottom, and only when a binding exists. Those calls are probably what no longer resolve. The related dialog and progress view are also moving to DrawableFactory with a Float radius (16.dpToPx().toFloat()) and to CommonUtils for error logging. The binding class now exposes clRoot, viewBg, lottieBottom, rewardItem1–3, tvRewardTips and tvConfirm by those names.

My plan is to change each call to the form the project now provides and leave the logic alone. For the radii I use DisplayUtils.dpToPx with a float dp and convert the result to Float, which matches the Float radius the sibling dialog passes to createSolid. For the tips text I use ResourceUtils.getString2 with the same resource id. For the total I call message?.getTotal() explicitly, because the message type probably exposes it as a method rather than as a property Kotlin can reach. For the animation I use cancelAnimation, Lottie's standard way to stop playback. I am not rewriting the styling or moving to a different drawable helper. The sibling dialog already shows DrawableFactory with a Float radius, and keeping one path keeps the deep-chat screens consistent.

A test should inflate the dialog with a message that carries a known total. It should check that the third reward item reads "x" plus that total and that tvRewardTips matches the deeptalk_popup_stage2_5 string. It should also check that clRoot and viewBg get non-null backgrounds, and that dismissing the dialog leaves lottieBottom no longer animating.